The planned distance for special orders is computed in single precision, while the express-order flow is being moved to double. The two flows should produce the same one-decimal kilometre figure for the same route, so fares and displays agree.

In SpecialHomePresenter, planDistance divides path.getDistance() by the float literal 1000.0F. The quotient is therefore a float, and "%.01f" formats that float rather than a double. For distances whose kilometre value falls near a half-tenth boundary, the float's extra rounding error can probably tip the one-decimal result the other way. The matching code in ExpressHomePresenter divides by the integer 1000, which is truncating integer division if getDistance returns an integral type. That file is being changed to divide by 1000.0 too, so I use the same double literal here and the two flows compute the distance identically.

The Locale.CHINA formatting and the parseDouble step stay as they are, so the decimal separator remains '.'. I leave planMinutes alone. A test should check that 12345 m gives 12.3 in both presenters, and that the same distances near a rounding boundary give the same result in both.